Toast messages across the app's list screens are shown through `ToastUtils.a`, a one-letter name that tells readers nothing about what the call does. Call sites should use a descriptive name that says plainly that it shows a toast. Toast behaviour must not change.

In this activity, three places call `ToastUtils.a`. One is the confirm callback, right after `hintDialog.dismiss()`, and passes the server message. One is the empty-list branch, which hides `swipeToLoadLayout`, shows `ivEmpty` and passes the server message. The last is `onLoadMore`, which shows the fixed "没有更多数据啦" text and then clears the loading indicator. The name `a` is unclear. Anyone scanning these callbacks has to open the utility class to learn that it shows a toast. `show` says it directly.

I'm renaming the method rather than adding a second descriptive method beside `a`. Keeping both would leave two names for one action. The arguments stay the same, context plus message, so only the method name changes at each call site. The same edit is needed in every activity that calls `ToastUtils.a`, and in `ToastUtils` itself, which I still need to check. Once `a` is gone the build catches any call I miss, so a compile check and a quick look that toasts still appear are enough.